The main activity compares results against bare numbers: a literal 0 for landscape orientation and a literal 50001 for the permission request code. Nothing ties these values to where they are defined or used, so they are easy to get out of step. The checks should refer to the same named values used elsewhere, with no change in behaviour, so they stay correct and readable.

In PnMainActivity, `PnUtils.getScreenOrientation` returns an int. The code treats 0 as landscape in two places. One is the check that calls `AndroidBug5497Workaround.assistActivity`, where a comment notes that 0 means landscape. The other is the early return in `getNotchHeight` for portrait. `onRequestPermissionsResult` matches on the literal 50001. All three are magic numbers. The orientation one only works because the comment explains it, and the permission one only works if whoever requests the permission happens to use the same number. I want to name them. For orientation, the framework constant `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is the obvious choice, and it is probably 0, which matches the existing comment. I need to confirm that `getScreenOrientation` really returns values from that family and not some other scheme. For the permission code I will use `Api.REQUEST_PERMISSION_CODE`, so requester and handler share one definition.

The main thing to check is that `Api.REQUEST_PERMISSION_CODE` holds the same value the permission request is actually sent with. If the request site still passes a different literal, results would stop matching, so that call site also needs a look. This fits a wider cleanup: BaseFragment's file chooser now uses `FILE_CHOOSER_RESULT_CODE` in place of 10000. A test should pin down that the landscape checks and the permission-result branch behave exactly as before.